Screens load map data, tutorial art and music with bare numbers, such as map set 5 and music 0, and they cast the game to GLGame at every call. The numbers are hard to read and easy to get wrong. Each call should say by name what it loads, and the casts should go.

Right now GachaActScreen calls Assets.MapLoad((GLGame) game, 5) in its constructor and later Assets.playMusic(0) when the card reveal ends. GachaDictScreen, MinigameScreen, AttackScreen, TutoScreen and the others follow the same pattern. They use raw indices for menus, tutorials, wooser poses and music, and cast game at each load. The magic numbers say nothing about which asset set or track is meant. The repeated casts need the GLGame import in every file.

I'll use the named constants, Assets.MDAT_UNI for map set 5 and Assets.GMUSIC_NORMAL for track 0. I'll pass the already-typed glGame field from RKGameState, then drop the GLGame import. That field probably exists on the base class, which I still need to confirm. Each name has to keep the old value, so MDAT_UNI must equal 5 and GMUSIC_NORMAL must equal 0. Offset arithmetic such as MDAT_MAP1 + atknow and EXP_TUTO1 + page must stay valid, and a check of the constants is what a test should pin down.